On the class-size screen, a coach who types a price that is not a plain whole number, such as "4000.5", and taps save crashes the app. Such input should be refused with the usual price prompt, and the form should be left as it is.

In the save handler of ClassSizeActivity, only an empty price triggers the "请输入价格！" toast. After that the handler calls Integer.parseInt(jg) directly inside setPrice. The existing comment already says jg must be plain integer text within int range. Anything else, whether a decimal, stray characters or a number too large for an int, throws NumberFormatException, and nothing catches it. So a typo takes the app down. I could restrict the input field or round decimals, but the code expects an integer price, and the empty-price case already sets the pattern of prompting and returning. So I'll parse once, before anything is written to classSizeBean. On NumberFormatException I show the same toast and return, and the bean stays untouched. I then pass the parsed value to setPrice and update the comment to match.

A test should register, open ClassSizeActivity, and fill the name field with something valid like "VIP班" and the price with "4000.5". It then clicks btn_bx_save and asserts that the last toast is "请输入价格！". That pins down both the missing crash and the message text.